The marker code is full of misspelled names: the factory call is `MarkerUtil.getMaker`, local variables are called `maker`, the heat map's marker accessor is `getChilds`, and there are `setParentWitdh` and `onStirngEvent`. These typos make the code harder to read and search, and they spread with every new call site. Please fix the spellings across the marker and heat-map code without changing any behaviour.

In ReportView, addDeviceMarker and addTpMarker each get a Marker from `MarkerUtil.getMaker`. They store it in a local named `maker`, set its type, index and object, and place it with `binding.lyHeatMap.setPosition`. The same factory call appears in PostInstallFragment, PreInstallTestActivity and ProjectDesignFragment. Those classes also read markers back through `lyHeatMap.getChilds()` and set parent sizes through `setParentWitdh`. Nothing here is broken at runtime. The names are simply wrong, and they get copied into each new call site. I want one pass that renames the factory to `getMarker`, the accessor to `getMarkers` and the setter to `setParentWidth`. I also rename the local variables to `marker` and `parentWidth` and the event handler to `onStringEvent`.

Leaving deprecated aliases in place would keep the typos around, so I rename the declarations together with every caller. The declarations in MarkerUtil, the heat map view and NetworkDevice still need checking. `onStringEvent` is found by EventBus through its `@Subscribe` annotation, not by its name, so renaming it is harmless. The other side is that NetworkDevice's setter may drive JSON serialization. Whether its field or serialized name changes still needs a look. In ReportView I also drop the stale comment that calls test points type 1 and devices type 2, since the code uses the named constants. The test is a clean build plus a check that markers still appear and the posted device coordinates are unchanged.